The post-message view is hard to read because several names say the wrong thing. The method that loads the board/theme list is called showGiveUpDialog, though it shows no dialog and has nothing to do with giving up an edit. The popup height is held in a variable named wampHeight, and setLocationText takes a parameter called str. getItemId in the theme adapter builds a throwaway local just to return zero. Please clean these up so each name matches what the code does, with no change in behaviour, as part of a naming tidy-up across the post-message screens.

Right now setPlate calls showGiveUpDialog, and that method only runs new ThemeListLoader(context).load(themeHandler). It never opens a dialog. The name clashes with the real "give up editing" dialog that EditDialogBase builds around R.string.give_up_edit, so anyone reading setPlate would expect a confirmation prompt. I'll rename it loadThemes, which matches the comment above it ("加载板块列表", load the board list), and update the javadoc on setPlate so it names the new method. The method is public, so I need to search the project for other callers before renaming. Any I find get updated in the same change.

The other items are local. In the theme popup setup, wampHeight becomes popupHeight. I'll also drop the redundant (int) cast around viewPostTheme.getBottom(), since getBottom already returns an int. The outer (int) cast stays because the density term makes the expression a float. The result is still root height minus the theme row's bottom minus 50dp, so the worked example in the comment (900 px) still holds. The same variable sets the popup height and the ListView layout height, and both uses need the new name. In setLocationText, str becomes text. Both the null check and the "".equals comparison keep their behaviour. getItemId can just return 0. Returning the int literal from a long method widens without any change, so there's no need for the 0l local.

I'm choosing a pure rename over a restructure, such as folding the loader call into setPlate, because other code may call the public method on its own. Keeping it as a method also keeps the call order in setPlate intact: load first, then store fid, typeId and plateName. SendResultHandler case 9 reads selectedPlateName, and nothing here changes how that field is assigned.

Nothing should change at runtime, so a test only needs to pin down behaviour. Calling setPlate should still trigger the theme loader and keep the plate name. setLocationText with null or "" should leave empty text and the please_input_location hint, and other input should set the text. The popup height should still match the formula. getItemId should still return 0.